Each time the employee-search dialog opens on the charge screen, another observer is attached to the employee search results and is never detached. After reopening the dialog several times, every result update is delivered repeatedly and to dialogs that are already closed. Observation should end when the dialog is dismissed.

Right now the method that builds the employee dialog calls mPointSaleViewModel.getEmpleadoSearch().observe(getViewLifecycleOwner(), ...) each time it runs. The observer then feeds each list into mEmployeeSearchAdapter.setData. Because the owner is the fragment's view lifecycle, that observer stays alive as long as the view does, not as long as the dialog. Opening the dialog again adds one more lambda every time. Stale observers keep pushing data into adapters from dialogs that are already gone, and work piles up with each search.

I'll keep the LiveData<List<Employee>> in a local variable. In the existing setOnDismissListener, I'll call employees.removeObservers(getViewLifecycleOwner()) before the keyboard gets hidden. That needs an import of java.util.List. One option is to keep the Observer instance and call removeObserver on just that one. But removeObservers on this owner is simpler, and it also clears any leftover observers tied to this LiveData for that owner. That works only if nothing else in the fragment observes getEmpleadoSearch with the same owner, so I need to check that. Cancel and add buttons probably dismiss the dialog, so they should trigger cleanup too. A test should open and dismiss the dialog several times, then confirm that a single emission reaches the adapter only once.